The host evaluation view model's nested Reset action still implements the old store action marker interface. Elsewhere in the project, store actions now share a single common action type. This view model should follow that type so its actions fit the stores and reducers that expect it.

GroupTalkHostEvaluationViewModel declares a nested sealed class Action2 that implements StoreAction and holds a single Reset object. Elsewhere, stores, syncers and listeners are being typed against the shared unnamed.Action2. So this view model's actions probably no longer match what ReducerStore or Reducer expect. The fix is to make the nested Action2 implement unnamed.Action2 and to drop the StoreAction import. Because the nested class has the same simple name, I have to write the supertype fully qualified. Importing it would clash with the nested declaration. Some of the other files do the same.

Any code in this file that dispatches Action2.Reset or reduces on it still refers to the nested type, so that code should keep working. I still need to check the generic arguments given to Reducer or ReducerStore here and confirm they accept the new supertype. Whether StoreAction is still used anywhere else also needs a look. A test should dispatch Reset and check that the store accepts it as an unnamed.Action2.